The OAID helper can deliver a stale message left over from an earlier request when it is asked for an identifier again. Also, reading the certificate PEM from assets leaves its reader open. Each request should start with a clean message, and the asset stream should be closed reliably.

When a request begins, the object is a singleton that stores mCallback and mStartTime before calling reportOaidStart. It never clears mMessage. A second call can therefore report whatever text an earlier attempt left behind, so callers get a message from a previous run. The fix is to reset mMessage to an empty string next to the other per-request state, before anything can fail. I keep it before the try, because the comment says the catch path still needs to deliver a result.

In loadPemFromAssetFile, a BufferedReader wraps the asset InputStream, reads line by line, and the reader is never closed. Wrapping it in use closes the reader, and with it the underlying stream, even if readLine throws. The IOException catch and the empty-string default for pem stay as they are. The existing ins variable may have its own close elsewhere; I should check that a second close is harmless. A test should confirm that a repeated call starts with an empty message and that the PEM content loads the same as before.